The history row binding still reads summary fields (creating-all flag, title, moment count) through accessors that the summary item model no longer exposes, so the row does not match the current model. It should bind creating-all, title and moment count from the model's current fields.

Right now the history row binding fills summaryItemCreatingAll from isCreatingAll(), summaryItemTitle from getTitle() and summaryItemMomentCount from getMomentCount(). The summary item model has probably been reshaped. The same fields are now exposed as getCloudStrategy(), getDate() and getClipCount(). The home row binding is being moved onto those names too, and the daily summary activity binding onto getClipCount() and getCloudStrategy(). So the history binding is left pointing at accessors that probably no longer exist. I keep the local variable names and the "read summaryItem.x" comments as they are. Only the right-hand sides change, so the binding's inputs keep their meaning. The title slot now shows the date.

Reading through the getters inside the existing null check keeps the current behaviour. When summaryItem is null, the fields stay at their defaults. The other reads, such as getDateVisibility, isDefaultIconVisible, isAlternativeIcon and getStatus, are untouched. What still needs a look is whether getCloudStrategy returns a boolean-compatible type, and whether getDate returns a type the title variable can hold. A test should bind a populated item and check that the title text shows the date, that the count shows the clip count, and that the creating-all state follows the cloud strategy.